The tutorial manual screen still relies on the old support library and on the older download and network-check helpers. The rest of the app is moving to AndroidX and to one shared set of download and cache utilities, so this screen keeps the old code alive and will stop compiling once that code is removed. I want the screen moved onto AndroidX and the shared helpers with the same behaviour as today. A cached manual opens at once. Otherwise it downloads with a progress ring when online, or shows a no-internet dialog that closes the screen. The PDF still renders annotations and has a scroll handle.

Today the activity builds an anonymous `DownloadListener` with `onProgress(ProgressEvent)` and `onComplete(CompleteEvent)`. It looks up the cached file through `PdfDownloader.getInstance(this).getCachedFile(url)`, starts fetching with `startDownload`, and checks connectivity with `NetworkUtils.isNetworkAvailable`. The offline dialog is a support-library `AlertDialog` themed through `android.support.design.R.style`. The PDF is loaded through a builder chain whose calls are `a(true)` and `a(new ...c.a_2(this))`. Those names are unclear, and nothing about them tells a reader what is being configured.

This has to change because the app is moving to AndroidX and to the `com.dalrorio.utils.net` and `CommonUtil` helpers. The old `download` package and `NetworkUtils` are probably going away, and once they do, these imports break. I want a straight port with no change in behaviour. Both URL lookups keep `uri.toString()` as the key: the cached-file check and the call in `onFinished`. The cache lookup becomes `WebCache.getInstance(this).getCache(url)`, and the fetch becomes `cacheFile(uri.toString(), listener)`. Connectivity is checked with `CommonUtil.isInternetAvailable`.

For the listener I subclass `Downloader.DefaultDownloadListener` and override only `onUpdate` and `onFinished`. `onReadyToStart` and `onCancelled` stay as the no-op defaults. I could drive `Downloader` directly, giving it a URL list, a destination file list and a `CacheGetter`, but that would put cache paths and key handling into the activity. Going through `WebCache` keeps that knowledge in one place. `DownloadProgress.percent` is a float from 0 to 100 for the current file, so casting it to int for `setProgress` matches the old use of `event.progress`. `Downloader` posts every callback to the main looper, so touching the views from the listener stays valid. For the PDF chain I switch to `enableAnnotationRendering(true)` and `scrollHandle(new DefaultScrollHandle(this))`. I read these as what the unclear calls were doing, and the named methods make that intent visible.

Some edge cases need care. `onFinished` receives a `DownloadResult` that can report a failure, and I don't inspect it. As before, I hide the ring and call `showCachedPdf`, which finds nothing, so a failed download leaves an empty screen. That matches the old `onComplete` path, and I am not widening the scope here. If the download is cancelled, `onCancelled` does nothing and the ring would stay visible. This activity never cancels, but it is worth knowing. I still need to check that `cacheFile` actually reaches `onFinished` on the main thread once the file is stored, so that `getCache` sees it right away.

Other pieces have to move with this. The dialog theme becomes `androidx.appcompat.R.style.Theme_AppCompat_Light_Dialog_Alert`. The Gradle dependencies need the AndroidX and AppCompat artifacts. Layouts or other classes that still reference `android.support` names need a look. `WebCache` must provide `getInstance`, `getCache` and `cacheFile` with the signatures I rely on.

A test should pin the cache contract the activity depends on. `getCache` returns null before a download. After `onFinished` it returns a file whose bytes match the server body exactly, using the same URL string as the key. A 404 should count as failed in the result and not produce a cache entry. A slow response should produce progress updates on the main looper before the download finishes. These cases fit a Robolectric test against a local HTTP server.